ProductOptionDetailsScreen and the other FragmentDestination screens type their createFragment parameter with an unclear import, androidx.fragment.app.s_2. They should use the real AndroidX FragmentFactory type instead, so the screens are readable and match the other destinations.

ProductOptionDetailsScreen overrides createFragment from FragmentDestination, and its parameter is typed with the unclear name s_2 imported from androidx.fragment.app. Every other destination I can find declares the same odd type, including WelcomeFactory, ProductSeoScreen, CategoryCreationScreen and MemoFragmentFactory. So fixing only this file would not compile against the override. The FragmentDestination declaration itself still needs a look, because its signature probably has to switch to FragmentFactory in the same pass, along with any callers.

I am only changing the import and the parameter type. I am keeping the parameter name fragmentManager as it is, so the overrides still line up. The body does not change: the option position is still looked up through ProductOptionManager.indexOfOption every time a fragment is created. No behaviour should shift. The main check is that the whole project compiles, with no s_2 left anywhere. A test could create this screen and confirm it still returns a ProductOptionDetailsFragment.